The class that keeps the signed-in user across restarts carries more machinery than its job needs. Along with similar tidy-ups elsewhere, it should be trimmed to the plainest form. A saved user must still come back after a restart, and saving must still persist it.

Right now `UserManager` holds a `Gson` instance as a field just to serialise the `User` on `saveUser` and to read it back in `init`. It also goes through `getApplicationContext()` before asking for the "user" preferences. Neither adds anything. Both calls are infrequent, so building a `Gson` at each use costs nothing worth keeping a field for. Preferences are looked up by name, so asking the given context for "user" in `MODE_PRIVATE` yields the same stored data, and `init` probably receives the application anyway. I'm applying the same simplification to the ad-settings holder so the two stay consistent.

Behaviour has to stay put. The key and file name stay "user". When nothing is stored, `getString` returns null and Gson's `fromJson` of null gives null, so `getCurUser` still starts empty. A test should save a user, re-run `init`, and check the same fields come back. It should also check that a fresh preferences file leaves the current user null.